The fragment callbacks in PlayerDetailFragment qualify every member access with PlayerDetailFragment.this, and StatisticsFragment does the same with StatisticsFragment.this. This makes the lines long and hard to read. The qualification should be dropped wherever it is not needed, and behaviour should stay exactly the same.

In PlayerDetailFragment, the onPostExecute of the anonymous AsyncTask reaches getView(), player and pb through PlayerDetailFragment.this. AsyncTask does not declare getView, player or pb, so unqualified names in the anonymous class already resolve to the enclosing fragment. The prefix adds nothing. The null check on getView() guards the Snackbar for the case where the user has left the screen, and it has to stay as it is. pb.setVisibility(View.GONE) stays unconditional. I am only changing how members are referenced, not the control flow.

The same pattern appears in StatisticsFragment: the onItemSelected listener, the statistics onPostExecute that fills the tv_* fields, and the getContext() null check. I will simplify all of them in one pass so the two fragments look alike. Before dropping a prefix I need to confirm that the anonymous supertype declares no member with the same name. The listener and AsyncTask probably declare none, but I will check. Since this is purely cosmetic, it only needs a compile and a quick manual look at the Snackbar and the statistics screen. No new tests are needed.